The generated JAXB implementation classes for the sysinfo_3_8 schema have redundant casts in many places. In SupportedSlotTypesTypeImpl, every use of the _EnumValue field when serializing body, attributes and URIs is first cast to EnumValueType and then to JAXBObject, and setters in other Impl classes cast a parameter to the type it already has. These casts do nothing, clutter the code and cause compiler and IDE warnings. The generated sources should be free of these redundant casts, with marshalling behaviour unchanged.

Today SupportedSlotTypesTypeImpl serializes the _EnumValue child with a chain of two casts: first to com.nornetec.sysinfo.xml.sysinfo_3_8.EnumValueType, then to JAXBObject. The chain feeds context.childAsBody, childAsURIs and childAsAttributes in the body, attributes and URIs serialization methods. Those context methods take a JAXBObject, so only the outer cast matters. The inner cast to EnumValueType probably matches the field's declared type, so it is a no-op that the compiler flags as redundant. The same thing shows up in EnabledSizeTypeImpl.setDoubleValue, where a DoubleValueType parameter is cast to DoubleValueType before it is assigned to _DoubleValue.

My fix is to keep the JAXBObject cast and drop only the inner one. The field's static type is the schema interface, not JAXBObject, so the outer cast is still needed for the calls to compile. The instanceof javax.xml.bind.Element branch and the order of startElement, endNamespaceDecls, endAttributes and endElement stay exactly as they are. Nothing changes at run time. Removing the inner cast cannot introduce a ClassCastException, because any failure still happens at the JAXBObject cast, where it would have happened before. I still need to confirm that _EnumValue is declared as EnumValueType. If it had a wider type, the inner cast would not be a no-op after all.

The same pattern probably repeats across the other generated Impl classes, so I'll sweep them for casts to the parameter's or field's own type. A test should round-trip a SupportedSlotTypesType that holds an EnumValue through marshal and unmarshal. It should check that the XML is the same as before, both when the value is a javax.xml.bind.Element and when it is a bare type.